The member-items test covers editing one's own product but never exercises the product description. Today the edit flow only changes the name and price and checks that they are stored, so a regression in filling in the description through its full-screen input, or in saving it to the shop, would go unnoticed. The test should also enter a description during the edit and confirm it reaches the stored goods record. The class comment should describe the full scope the test covers, not only comments and favourites.

In the product-edit part of MemberItemsTest I currently check the empty-name toast, then set the name and price and tap "提交". After that I wait for the detail screen to show the new name and "￥99000". Finally I read goods 108 from the ShopApiServer store and check goodsName, the zoneCode prefix and two images. The description field is never touched. From the edit screen it does not take inline text. Tapping product_package starts a separate full-screen input activity for a result, so a plain setText would not work here.

I drive it the way a user would. I click product_package and take the next started-for-result intent from the edit activity's shadow. I launch that intent with Host.start, type into full_input_text and tap right_container to confirm. Then I hand the full-screen activity's result code and result intent back to the edit activity through receiveResult with the same intent. This covers both the return path between the two screens and the submission. After submitting, I assert that the stored goodsDescStr equals the entered text, and I use Chinese text with a space and digits. I probably don't need to assert the detail screen for the description, because the store check already pins what was sent.

With this, the ViewGroup import appears to be unused, so I drop it. I also widen the class Javadoc so it covers publishing and editing products with pictures, and orders, alongside comments and favourites.